Building the match stats tab item depends on a generic multi-purpose callback class that sits in an unrelated gestures package and is typed entirely with Any. The stats logic should be self-contained in the stats feature package with meaningful types, so it is easier to read and maintain.

Right now StatsViewStateMapper and StatsLoader import `d` from androidx.compose.foundation.gestures and pass it kinds 9 and 8. That class is a large dispatch on an integer kind. Kind 8 wraps a MatchStatsItem in a Resource using the form resource's status and error. Kind 9 returns the bare MatchStatsItem. Both cast everything through Any, including the form map and the competition list, and call statsItemMapper.toStatsItems. I want to pull both branches into a dedicated function type in the stats package. I'll keep the same constructor shape and kind selection, rather than splitting them into two separate classes, so the call sites change only by name. Inside it I can cast to Resource<Map<String, List<Form>>> and List<CompetitionItem>, and use statsItemMapper.map.

Whether map behaves the same as toStatsItems still needs checking. In the new class, kind 8 stays explicit and every other kind falls to the bare-item path, which only kind 9 reaches today. StatsCallbacks kinds 4 and 9 must cast to the new type, or they will throw ClassCastException. A test should pin down that kind 8 keeps the status and error of the form resource, and that kind 9 returns the item without them.